The comment list screen's adapter and helpers use single-letter or vague local names: `p` for the row position in `getView`, `finalP` for its captured copy, `m` for the request parameter map, and in `delComment` a parameter `p` that actually means "comment or reply" plus a local `string` holding a content id. The same letter meaning two unrelated things makes the delete and reply paths hard to follow and easy to break. Rename these to names that say what they hold, with no change in behaviour, and keep the Javadoc on `delComment` consistent with the new name.

In `getView` the adapter names the row index `p`. It uses it to pick `adapterlist.get(p)` for the holder data and the reply tag, to decide whether the end marker `tv_none` appears under the last row (`p == adapterlist.size() - 1` together with `totalpage == pageno && count >= 10`), and, captured as `finalP`, to build the "row,reply" tag and set `clickItemPosition` in the reply item click handler. Separately, `delComment(int p)` takes a `p` that is not a position at all. It is a selector: 1 means delete `commentsEntity`, anything else means delete `repliesBean`. Reading the two together, one could easily think `delComment` gets a row index. That is the real readability hazard.

My plan is to rename only local identifiers and parameters. `p` in `getView` becomes `position`, which matches the usual name of the `BaseAdapter.getView` parameter. `finalP` becomes `finalPosition`. In `delComment` the parameter becomes `type`, since it picks between comment and reply, and the local `string` becomes `contentId`, because it holds the content id sent to `deleteReply`. The request map `m` in the list loading method becomes `map`. I'm keeping the raw `HashMap` type as it is. Adding generics would be a separate change, and this one should stay a pure rename.

I considered a stronger fix for `delComment`, such as splitting it into two methods or replacing the int with a boolean or enum. That would mean touching every caller, and callers may live elsewhere in the file. A rename keeps the signature's type and arity, so callers compile unchanged, while the new name still tells the reader the argument is a kind and not an index. The Javadoc sentence "With p == 1 ..." needs to change with it, or it will refer to a name that no longer exists.

Edge cases are mostly about scope in Java. Inside the anonymous `OnClickListener` in `delComment`, the parameter is read from the inner `onClick` and the nested `onSuccess`. That works because it is effectively final, and renaming doesn't change that. I need to make sure `type` doesn't shadow a field or another local in those anonymous classes; I should check that the activity and `BaseObserver` have no member named `type` that the inner code would now bind to. Likewise, `position` inside `getView` must not collide with anything in the nested click listeners, which take a parameter `v` rather than a position. The `OnClickListener` `onClick(View v)` in the reply row already shadows the outer `View v`. That is existing behaviour and I'm leaving it alone. `contentId` and `map` are new local names, so I'll confirm nothing else in those methods already uses them.

Nothing outside these methods should need edits, since all the renamed names are locals or parameters. Other code in the file still parses the tag string, and `deleteOrReply` and the mode-3 send path read `clickItemPosition`. Their format and values are unchanged, so they stay as they are. I'll grep the file for any leftover bare `p` or `finalP` in `getView` to be sure every use was converted, especially in the reply loop where `curi`/`maxi` sit nearby.

Since this is behaviour-preserving, a test should pin down observable behaviour. The reply row tag should still read "row,reply" with the correct row index. Tapping reply should still set `clickItemPosition` to that row. The end marker should still show only on the last row under the same page and count conditions. `delComment(1)` should remove the comment, and any other value should remove the reply, each only after the server confirms. The list request should still send sid, page, page_size, and uid when the user is logged in.